The fragment for the "Mine" page no longer builds against the project's current dependencies. It calls the image loader, the HTTP library and the banner widget through short method and type names that do not match those libraries' public APIs. It still imports Volley classes from a private package. It also overrides base-fragment hooks that the base class probably no longer declares under those names. The page should compile again, and it should behave exactly as before. That covers cached images, the circular avatar, the banners that turn and loop, the network callbacks, and starting and stopping the wave when the page is shown and hidden.

Most of this fragment's work goes through third-party APIs, but the calls use names that are unclear. Option builders are chained as .d(true).b(true).d(). The memory cache is read with a(url). The image listener subclasses a type called core.d.d and overrides a(...). The Volley listeners override a(...). The banner is driven through c(), a(...) and the holder types b.a_2 and b.b_2. None of these match the published Universal Image Loader, Volley or ConvenientBanner APIs. The other classes that share these dependencies, such as MapMainActivity, ThemeManager and the licence upload activity, are being moved to the public names too, so this file has to follow.

To map each call I read what the surrounding code expects rather than guessing by letter. The avatar builder sets one drawable for fail, empty URI and loading, then a circle displayer with radius 0, then memory and disk caching. The banner, frame and badge options cache on disk, and most of them also cache in memory. Every builder ends with build(). The memory-cache lookup becomes get(url). The async frame loader becomes a SimpleImageLoadingListener that overrides onLoadingComplete. I keep the existing detached-fragment guard inside it. The Volley imports move to com.android.volley, and the callbacks become onResponse and onErrorResponse.

The banner code needs the most care. setupBanner first stops turning and then sets pages with a CBViewHolderCreator whose createHolder returns a BannerImageHolder. The old override that returned Object through a() goes away, because createHolder is now the interface method itself. With one item or fewer, the indicator is hidden, looping and manual paging are off, and the plain click listener opens the first task. With more items, the indicator drawables, centre alignment and the OnItemClickListener are set, turning starts at 3000 ms, and looping, manual paging and the indicator are all on. BannerImageHolder implements Holder<MineTask> with createView and UpdateUI. The capital U in UpdateUI is the library's spelling and has to match exactly. The parameter type of setupBanner and both anonymous listeners change to OnItemClickListener.onItemClick.

The base-fragment hooks also change. onSelected and onUnselected become onPageShow and onPageHide, and they still call super, reload data, update the header and start or stop the wave. The comments that mention those hooks get updated too. The override that returned false under onBackPressed becomes isFullscreen, still returning false. I need to confirm in BaseFragment that isFullscreen exists and that false is the right answer for this page. I also need to check that nothing else in the fragment relied on the old back-press hook, because back handling would otherwise fall through to the default behaviour.

I am deliberately not wrapping the old names in adapters or helper shims, even though the sibling classes make that look possible. Calling the library APIs directly is what the rest of the codebase is converging on. It also makes each call site readable. Behaviour should not change: same cache flags, same displayer, same 3000 ms interval, same indicator margins.

To verify, the fragment must compile against the public libraries. I should check the avatar shows the default portrait on an empty or failed URL and renders through the circle displayer. Banners with one item and with several should each keep their paging, looping and click behaviour. The wave should start on onPageShow and stop on onPageHide. Image callbacks that arrive after the fragment is detached should be dropped without touching resources.